The category page job test checks, in one fixed run, that a page with a wallpaper effect and a photo effect is shown and that pressing each opens the right gallery. It cannot be run for the single case a reader cares about, and it prints nothing about what the press did. I want the pressed effect's request type to be an input, like the other job tests that now take inputs. Each run should build its own page, show it unpaid, press the effect and report what opened. The wallpaper type must still open the wallpaper gallery for that effect.

Today `theRoutesPageIsShownAndAnEffectOpensItsGallery` builds one `AppComponent`. It puts a `HomePageData` for "cat-7" holding two effects, request types 8 and 3, into the feed holder. It then gets the `SeldaTroViewModel` from the provider module's view model map. It polls the state until `homePageData` arrives, checks the page, config version 3, `AdNoContentState` and not pro. Finally it passes both effects through `OpenEffectHandler` and checks that the first route is a `WallpaperGalleryRoute` for "wall-1" and the second a `GalleryRoute` for "photo-1". The two cases are fixed in one body and share one component, so neither can be run alone and nothing is reported.

The ads test next to it is moving to the same shape: the varying fact becomes a string input read through `Try.inputs`, and the body runs once per value. Here the varying fact is the request type of the pressed effect. So I loop over `Try.inputs("8", "3")`, parse the type, and build a page whose `EffectList` holds only that effect, with packageID "fx-" plus the type. With one effect per page, each press maps plainly to one input and the page really has one effect.

Everything else moves inside the loop, including the application lookup, a fresh `AppComponent`, the feed holder value, the `SavedStateHandle` with the `SeldaTroRoute`, the view model and the polling. A fresh component per pass keeps the feed holder from one type leaking into the next. The page assertions (same page object, config version 3, `AdNoContentState.INSTANCE`, not pro) stay as they are and hold for every type, since the type should not change how the page is shown. After the press I print the title, the effect count and the opened list through `Try.print`, so a run shows what the press produced.

On the routes, I require exactly one opened route for every input, since one press should open one destination. I keep the exact check, a `WallpaperGalleryRoute` whose packageId is "fx-8", only for type 8, and I add that to the header comment. I drop the `GalleryRoute` assertion and its import. An input loop can be fed types the test does not spell out, and pinning a route class for each would turn the test back into a fixed table. The printed list still shows what type 3 opens. I would rather keep one rule the comment states than guess at a mapping per type.

Edge cases: `Integer.parseInt` throws on an input that is not a number. I accept that, since a bad input should fail loudly rather than press some default. If a type opens nothing, or opens twice, the size assertion catches it before the cast. The polling still waits at most 20 rounds of 100 ms for the page to load. The cast and packageId check run only when the size is one and the type is 8. I should look at whether `Try` needs anything else to pick inputs when the test runs.

The test should pin down, for each input, that the route's page is the one shown, unpaid and with the feed's config version. It should also pin down that one press opens one route, and that type 8 opens the wallpaper gallery for the pressed package.